Exercise types, workout statuses and the warm-up length appear as bare numbers (0, 1, 2, 3, 300) across the exercise view, its presenter, the workout presenter, rater and achievement code. The meaning of each comparison should be readable by name, so a value never drifts between files.

In ExerciseView, updateProgress switches on exerciseViewModel.type using the literals 1 and 2 to choose rest or warm-up progress. The presenter follows the convention "0 set, 1 rest, 2 warm-up rest" only by comment. WorkoutPresenter builds entries with type 2 for warm-up, 1 for rest and 0 for sets, and uses 300 seconds for the warm-up. RaterInfo and the achievement client compare workout status against 2 and 3. Nothing ties these numbers together. I'll route them all through named values on AppConfig: EXERCISE_SET, EXERCISE_REST, EXERCISE_WARM_UP, WARM_UP, WORKOUT_COMPLETED and WORKOUT_REPLAYED. The numeric values stay the same, so behaviour shouldn't change. I'm picking constants over an enum because type and status are stored as Int on ExerciseViewModel and Workout, and probably in the database too.

While I'm in ExerciseView, `presenter?.` becomes `presenter.`, on the assumption that presenter is non-null there. That needs a check against its declaration. In WorkoutPresenter the lambda's `it` becomes `reps` for clarity. Other files that still use raw numbers need a look. A test should pin that the rest and warm-up types still reach the right progress methods, and that a status of 2 still counts as completed.